The queue sheet's "Save queue to playlist" button does not work: pressing it never lets the user choose one of the server's playlists, so the current queue cannot be saved into an existing playlist. Picking a playlist should add the queue's tracks to it.

Right now the sheet's save button (DispatchTask 19) only sets the flag in flags[8], and nothing in PlayerUiHelpers reads that flag, so no picker appears. I plan to show ShowPlaylistSheet while the flag is set. It gets the playlists from vm.playlistSelectionController, and picking one goes through QueuePlaylistCallback with index 0, which should write the queue's tracks into that playlist and then close the sheet. To refresh the playlists once per opening rather than on every recomposition, I add a fourth slot to the remembered array, sheet[3]. It records that the picker is open: refreshPlaylists(true) runs only when the flag is set and that slot is still null. When the flag clears, the slot resets, so the next opening loads the list again. Dismissing the picker uses StateSetterAction on flags[8].

The screen test should press "Save queue to playlist" and see "Morning Mix" listed. It should then press "Morning Mix" and confirm the picker closes. Finally it should check that library://playlist/1 now holds track ids 1, 4, 6, 3, 2, even though the queue holds only two tracks after the earlier removal. I still need to confirm that the fake server sets that playlist's tracks the way the test expects.